The hall of fame record has fields that are misnamed. The score is stored as "money", the wave as "lives", the player's name as "localKey" and the id as "owner". The database columns are name, points and wave, so every reader of the leaderboard has to translate in their head, and the tests that check it read just as badly. I want the record's fields and constructor parameters to match what they hold: uuid, name, points and wave. Every place that reads them should follow. What is drawn on screen must not change.

The score record in HighScores is built from the cursor's "name", "points" and "wave" columns plus an id. The fields it fills are still called owner, localKey, money and lives, and its doc comment talks about "starting" money and lives, as though it were game state. In MainView.drawHallOfFame the top entry prints `money (lives)` and then `localKey`, and each later row is drawn only when `money > 0`. The loop in GameLoopThread uses `scores[0].money > 0` to decide whether to draw a page at all. The code works, but the names describe nothing real. I rename the fields to uuid, name, points and wave, and rename the constructor parameters to match. A wrapper or getter would leave the old names alive, and the field count is tiny, so a rename is the cleaner choice.

In drawHallOfFame I read `points (wave)` and `name` in place of the old fields, for both the larger first row and the smaller rows after it. The `> 0` test stays as it is, so rows with no score are still skipped and take no space. While I'm there I also drop the pointless `start + 0` index on the first row in favour of `start`. None of this should move a pixel, because the text built for drawing and for measuring stays the same string. The profanity check in HighScores must use `name`, and GameLoopThread's gating checks must use `points`. The comment on the record gets reworded. The id field is private, and probably nothing else reads it, but a project-wide search for the old names is worth doing.

Tests need their field references updated in the same way. HighScoresTest should still pin the merge order and values through name, points and wave, and that the trailing empty slots have zero points. TitleTest checks the names in order, and NameEntryTest waits for a hall of fame entry named "QWR". Together these show that only the names changed and the behaviour did not.